The test driver can't click a button when its label appears more than once on the screen. The wallet tab, for example, has two "Nova" buttons, one for a new account and one for a new card. UI tests need a way to pick which of the identically labelled nodes to click, both from Java and from steps files, without ambiguity. Something like "click Nova #2" should work.

Today `AppDriver.click(text)` goes through `view()` and acts on whatever single node it resolves for that text. The steps parser handles "click " by passing everything after the prefix, trimmed, as the text. When several nodes show the same text, as with the wallet's two "Nova" buttons, a test has no way to name the second one. I'll add an overload `click(String text, int n)`. It walks `view().root.all()`, collects the nodes whose `text` equals the argument exactly, and invokes the n-th one's `clickTarget().onClick`, counting from 1. I'm assuming `all()` walks in screen order, which is probably true but needs a check. Then it calls `idle()` like the other actions. If there are fewer than n matches, it throws IllegalArgumentException and includes `screen()` so a failing test shows what was on screen. An n below 1 would still fail, only through the list access rather than that message.

In `step`, I check the stricter pattern "click .* #\d+" before the plain "click " branch. I split at the last " #", so a label that itself contains " #" keeps working. Any other click line keeps the old path. I'll also update the javadoc listing step forms. A test should click "Nova" #1 and "Nova" #2 on the wallet tab and land in the account editor and the card editor respectively.